The race countdown writes its remaining time into a service field called `elapsedText`, which wrongly suggests the time that has passed rather than the time left. It also uses a snake_case local for total seconds. Anyone reading the timer or the service is misled about what the string holds. The names should say "time left" and follow Kotlin naming, with the countdown behaviour unchanged.

`RaceTimer.onTick` turns `millisUntilFinished` into whole seconds, splits them into minutes and seconds, and adds hours once minutes exceed 59. It stores the formatted string in `service.elapsedText` and puts it in `timerIntent` under extra "15". It then broadcasts locally when `MyApplication.sessionFlag` is set and goes the other way otherwise. `onFinish` resets the same field to the default timer string. The value always counts down, so "elapsed" is simply the wrong word. I'll rename the property in `TrackingService` to `timeLeftText`, keeping its "00:00:00" initial value and internal visibility, and update both writes here. The local `total_secs` becomes `totalSeconds`.

This is a pure rename. The extra key "15", the formatting and the flag checks stay as they are, so receivers of the intent are unaffected. Any other reader of `elapsedText` still needs a search so it compiles against the new name. A test should pin that 3725000 ms gives "01:02:05" and 125000 ms gives "00:02:05", that the intent extra carries the same string, and that `onFinish` sets the default text.